The save() method in FinanceEditActivity casts char literals to int when it sets the action code ('N' for a new row, 'M' for a changed one). Those casts are redundant and draw compiler or lint warnings. Clean them up so the code reads plainly and builds without that noise, with no change in behaviour.

In save(), the local int action starts as (int) 'M'. It is later set to (int) 'N' when a new row is inserted and to (int) 'M' in the modify branch. Java widens a char to an int on its own, so each cast adds nothing: the stored value is the same character code either way. The casts only add clutter and trigger "unnecessary cast" warnings.

I'll drop the three casts and keep the char literals, since 'N' and 'M' already state what the code means. Other options would be named constants or changing action to char. Either would reach past this cleanup and could touch whatever later reads action from the last column, so I'll leave the type as int. Behaviour is unchanged, so no new test is needed. The existing add and edit paths should still write the same codes. Other files in the project may get the same tidy-up, but they need a separate look.